Thread helpers are scattered across several classes with overlapping jobs. Posting work to the main thread goes through `Messenger.runOnMain`, while main-thread assertions and checks live in separate classes such as `ThreadGuard` and `ThreadChecks`. Callers like `ActionRunnable16`, the touch controller, the drop handler and the measurement delegate each reach into a different class for what is really one concern. That makes thread behaviour harder to find, audit and keep consistent. The wanted outcome is a single, clearly named home for main-thread posting and checking that all callers use, with every caller behaving exactly as it does today.

In `ActionRunnable16.run`, several action codes do no work in place. Instead they post a new runnable to the main thread through `Messenger.runOnMain`. Code 0 forwards to 11, 2 to 8, 3 to 10, 6 to 16, 9 to 21, 12 to 17 and 15 to 20, and code 19 posts an `ActionRunnable3` with code 3. The other codes call view methods directly, such as `refreshTilesOfType`, `postOrRun(null)`, `openEditor` and `onSettingsChanged`. Having a messaging-sounding class own main-thread dispatch is the inconsistency here. Elsewhere the same concern is split across `ThreadGuard.assertMainThread`, `ThreadChecks.assertMainThread` and `ThreadChecks.isMainThread`.

I'm consolidating these into one `ThreadUtils` class that offers `runOnMain`, `assertMainThread` and `isMainThread`. I prefer this to a thin alias, for example keeping `Messenger.runOnMain` and having it delegate, because an alias leaves two names for one thing and keeps the scatter alive. In this file the work is a mechanical swap at each forwarding site, with the target codes and the `ActionRunnable3` call left untouched. The touch controller, the drop handler's `normalizeContainers` path and `AppMeasurementDelegate` switch their checks the same way. Further callers of the old helpers probably exist, so I need to search the project for every remaining `Messenger.runOnMain`, `ThreadGuard` and `ThreadChecks` use. Only then can the old entry points be dropped.

The risk is a change in meaning. `ThreadUtils.runOnMain` has to keep the old posting semantics. If the old helper always posted even when already on the main thread, the new one must not run inline. Otherwise re-entrancy in codes that forward to other codes could change. Tests should pin this down: each forwarding code posts exactly the expected target runnable rather than executing it inline, `assertMainThread` still fails off the main thread, and `isMainThread` still makes the measurement delegate return an empty result from the main thread.